In the chat screen test, every check that taps a message card repeats the same few lines: find the text, walk up its parents until one takes taps, then click it. This happens for the adviser business card and for the health report card, and further card types are likely to need the same. The repetition makes the test longer and easier to get wrong. Each card tap should read as a single, clear step.

Right now, ChatActivityTest locates a TextView by its text with find. It then loops on hasOnClickListeners, casting getParent() to View, until it reaches the view that carries the listener, and calls performClick on that. The loop appears twice, once with a local named card for "王顾问" and once with a local named report for "车辆健康检查报告". I want a small static helper next to find that does the walk up and returns the tappable view, so each call site becomes one expression. I'm keeping it a plain View-to-View function rather than folding find into it. That way it composes with the existing find call and also works for views obtained some other way.

The behaviour stays the same. The walk starts at the text view itself, so a text that has its own listener is returned unchanged. If nothing up the tree has a listener, the cast eventually fails or hits a null parent, just as the inline loop would, and that still fails the test. The assertions don't change: the toast text, the stored business card id, and the started activity's url extra. They still pin the outcome, so passing tests show the refactor changed nothing.